The row-building lambda in LazyRowContent hands the composable lambda straight to the lazy-list `items` call without matching the parameter type that call expects. That mismatch stops this part of the UI code from compiling. We want the list items to render as before and the code to build cleanly.

Right now `invoke` builds a `LazyItemContent` called `drawManual`. It wraps that in `ComposableLambdaKt.composableLambdaInstance(-1091073711, true, drawManual)` and passes the result as the last argument to `f_2Var.items(size, null, listItemGetter, ...)`. The item-content slot of that `items` overload is probably typed as a four-argument function: scope, index, composer and changed flags. The value the factory returns is typed as its own lambda class. The compiler does not accept it where a `Function4` is declared, so the call fails to resolve.

The smallest fix is to cast the composable lambda to `Function4` at the call site and import `kotlin.jvm.functions.Function4`. At runtime that object already implements the arities Compose needs, so the cast should succeed without wrapping or copying. I keep the key, the null content-type argument and the size as they are. A test should check that the row compiles and still shows `size` items in their original order.